Upload keys from buildFileKey can collide. When the same user builds two keys in the same millisecond, both get the same date_uid_millis string, so one upload can clash with or overwrite another. Every key should be distinct while keeping the existing date_uid_millis form.

Right now buildFileKey joins today's date, the user's uid and System.currentTimeMillis(). The Javadoc already admits the flaw: two keys built in the same millisecond by the same user are identical. Batch uploads or quick retries can easily land in one millisecond. A random suffix or a UUID would also fix this, but it would change the key format, and other code may depend on that format. I'd rather keep the third part numeric and millisecond-like. So I'll track the last value handed out in a static field. When the clock returns a value that is equal or lower, I use last + 1. The method must be synchronized so concurrent callers cannot read the same last value.

Edge cases: the clock stepping backwards is covered by the same <= check. Under a burst, values drift slightly ahead of real time, which is harmless. The guarantee only holds inside one process, so another device or a restarted app could still repeat a value. The Javadoc needs updating to describe the new behavior. A test should build many keys in a tight loop, and also from several threads, and assert that every key is distinct and the millis parts strictly increase.